Screens that share the base activity cannot check whether the user is signed in. They also cannot start a sign-in with the account already on the device without showing a login screen. They cannot tell when the user backed out of the login screen without signing in. Each screen has to deal with login on its own today. We want these three abilities shared by all activities, so every screen reacts to login the same way.

Today BaseActivity covers loading dialogs and the member value object, and logoutEventProcess is an empty hook, but it offers nothing for sign-in. The application class is gaining PostLoginManager initialisation at startup, so the login manager singleton will be ready by the time any activity runs. I want the activity layer to wrap it. isLoggedIn delegates straight to PostLoginManager.getInstance().isLoggedIn(). nonBlockingSsoLogin calls doLogin with an SSOLoginCallback. It ignores the start event, and on finish it hands the success flag and LoginResult to a protected onLoginFinished hook. Subclasses override that hook, and it is empty by default, in the same style as logoutEventProcess.

The SSO callback may arrive off the main thread, and subclasses will almost certainly touch views in onLoginFinished. So I post the hook through runOnUiThread rather than asking every subclass to do that. For the back-out case, RESULT_CANCELED alone is not enough, because the login screen could report that code even after a login took effect. isBackKeyPressedFromLoginScreenWithoutLogin therefore requires both a cancelled result and no signed-in user. Tests should check three things: onLoginFinished runs on the main thread with the same success flag and result; a cancelled result while logged in returns false; a cancelled result while logged out returns true. Callers in the individual activities probably still need to move to these helpers.